The Robolectric tests each drain the main looper themselves. Some call `shadowOf(Looper.getMainLooper()).idle()` inline, and BuyTest and HelperTest each keep their own private copy of an `idle()` helper. I want one shared way to run pending main-thread work, so the tests read the same and stay in step if that step ever changes.

Right now QuitTest calls `shadowOf(Looper.getMainLooper()).idle()` in two places. One is after the quit dialog button click, and the other is after the time-tick broadcasts, before it reads the notifications. The Launcher test does the same after its sleep. BuyTest and HelperTest each have an identical private static `idle()` doing the same thing. Host is already the shared entry point that every test uses to start the activity and read logs. So a static `idle()` on Host, with the Looper import moved there, is the natural home for this. Keeping per-class helpers would leave the same duplication in place.

After the move, QuitTest drops its `android.os.Looper` import. It probably still needs `shadowOf` for the NotificationManager shadow, so that static import stays. Behaviour should not change, because the call does exactly what the inline form did. The existing assertions serve as the check, and no new test is needed.